On a tablet without telephony, the locked menu should still offer a way to reach contacts. Today the shake test only covers a device that claims telephony, so it checks for a "Phone" button. It should instead check the tablet case, where the locked menu shows a "Contacts" button and no "Bible (audio)" until the device is shaken.

Right now shakeUnlocksPurgesAndUpdates uses the package manager shadow to mark FEATURE_TELEPHONY as present before it sets up the accelerometer. That doesn't fit the scenario the test describes, a new install on the tablet, and it means the first assertion checks for "Phone" on the locked screen. I want the test to run as a real tablet does, with no telephony feature declared. The first screen after the restart should then show a "Contacts" button and still hide "Bible (audio)". I considered keeping the telephony override and adding a second case. But the comment says tablet, so removing the override is the direct fix, and it also makes the PackageManager import unused.

The rest of the test stays as it is. shake(1) must still bring up "Bible (audio)", and the later purge and update steps don't depend on telephony. If the app's menu code doesn't already show Contacts when telephony is missing, it will need a look. The test should pin down that, without telephony, the locked menu offers Contacts and nothing unlocked.